ShadowDrawable relies on helpers with unclear names: the default for omitted insets comes from h.l_2.a, and parameter null checks go through m.b_2.e. Nobody reading the class can tell what these do without digging into them. The class should use the standard, recognisable Kotlin runtime calls for an empty list and for non-null parameter checks, matching the rest of the app.ui package. Drawing, bounds handling, pressed-state behaviour and the check message names must stay the same. The goal is readability and consistency.

Today the constructor sets insets to h.l_2.a when bit 4 (value 16) of defaultsMask is set. It then passes insets to m.b_2.e with the name "insets". The draw, onBoundsChange and onStateChange methods make the same m.b_2.e call on their argument, with the names "c", "b" and "state". From the way they are used, h.l_2.a is probably a shared empty list and m.b_2.e is probably a non-null parameter check. The names hide that. The other files in the package are moving to the plain runtime names, such as Intrinsics.checkNotNullParameter and CollectionsKt.toList, so this class should follow.

I will use CollectionsKt.emptyList() for the default insets and Intrinsics.checkNotNullParameter for the four checks, and import both. I am not adding small local wrappers, because they would only be a third naming scheme next to the package's direct runtime calls. The check message strings stay exactly as they are, so any failure text keeps naming the same parameter.

One point needs a look. emptyList() returns an immutable list, so I need to confirm that nothing later in the constructor or in draw tries to mutate insets. I also need to check whether anything still uses h.l_2 or m.b_2 once the other files move over.

A test should cover three things. First, a null canvas, bounds or state array still throws, with the same parameter name in the message. Second, building with bit 4 (value 16) set gives an empty insets list. Third, drawing with that empty list behaves as it does now.